In the nearest-store layout, the action button under the status title has its label set through a call named `I`. That name is unclear and does not say what it does. In the no-network, location-off and no-result states, the button should plainly show the matching string resource. The code should read clearly and match the button's ordinary text setter.

In each of the three states handled here (LocationState.STATE_NO_NET, STATE_NO_LOCATION and STATE_NO_RESULT), the layout sets the title text and loads a button label from resources. It then makes both the button and the title visible. Only the label call is off: it goes through a method called `I`, whose meaning is unclear. The title beside it already uses setText. I switch the button to setText with the same string resource in all three branches. That makes the button's label assignment read the same as the title's. The resource ids, the visibility calls and the branch conditions stay exactly as they are.

I still need to confirm that the button's type exposes setText and that it takes the plain String that getString returns. The old `I` may have done more than set text, such as styling or resizing, so that needs a look before I trust a direct swap. A test should put the layout into each of the three states and check that the button shows the right string and is visible. The title should also show its matching text in each state.